The `HashType` enum's accessor for an entry's numeric wire value has an unclear name. That makes the serialization code in `ValueMessage` hard to read and out of line with the usual protobuf enum API. Callers should be able to use the familiar name `getNumber()` instead.

Right now `ValueMessage` compares `this.hashValue` against `HashType.UNKNOWN_HASH` through an oddly named accessor, `XjZlAQOzGCAOZdSOgdOB()`, in two places. One is the write method `CPtjSzyIuSoqmjPQfNxj`, which only emits field 1 when the value differs from the default. The other is the size computation, which skips the same case. Nothing about the behaviour is wrong. The name just hides that this is the enum's integer number. I want the accessor on `HashType` to be `getNumber()`, because that is the name anyone familiar with protobuf enums expects. Adding a second alias would leave two names for the same thing.

Both call sites here have to switch together. The comment says size and output must stay in step, and if only one were updated the code would stop compiling rather than drift silently. Renaming the method on the enum itself means every other caller in the project probably needs the same update, and I still need to search for them. A test should pin down three things: a message whose `hashValue` equals `UNKNOWN_HASH`'s number writes nothing for field 1; a non-default value writes field 1; and in both cases the computed size matches the bytes actually written.